Preference access is split across two helper classes, `PrefsUtils` and `PrefsUtils2`. Guide screens, dialogs, the quick-record tile and tests still call the second one. The codebase should use a single preferences helper, so one-time flags like the battery-guide "seen" marker are read and written in one place.

Right now `BatteryGuideDialog.show()` writes the `HaveClickMainTabBatteryOption` flag through `PrefsUtils2.getPrefs(context)`. It does this on show, so closing the dialog still counts as seen. Other places do the same, including the main guide, the show-touch guide, the shake-stop screen and the quick-record tile. The tests also call both `getPrefs` and `getPreferences` on `PrefsUtils2`. Keeping two helpers invites a flag to be written through one and read through the other. I want every caller on `PrefsUtils`. That is simpler than keeping a forwarding alias, which would let the duplication stick around.

The key point is that `PrefsUtils` must offer `getPrefs` and `getPreferences` backed by the same preference store `PrefsUtils2` used. If it doesn't, flags users already saved, such as `FirstShowMainGuide`, would look reset. That still needs a check. The call sites, keys, values and timing stay the same. A test should confirm that showing the dialog sets the flag and that the existing tests still skip the main guide.